The folder screen's tests miss real failures. Cutting a file and pasting it where the name is taken, then choosing "keep both", can lose the file when the numbered copy can't be written (for example, when the name becomes too long): the original should stay. The name-clash dialog also needs coverage for ticking "Aplicar a todos" partway through: the earlier answer must hold, and replace must apply to the rest. Finally, multi-select should be checked with a real finger held past the long-press time, not only a synthetic long click, because that is how users start selecting.

Today the folder tests start a multi-selection by calling performLongClick on the first row. That jumps straight to the long-click listener and skips the touch path a user takes: finger down, the long-press timeout, then finger up. If the release after a long press is also treated as a tap, it could probably toggle the row straight back out of the selection, and the synthetic call would never show it. I want a small helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatches ACTION_UP, and then waits. I'll use it only for the first row in the multi-select test. The later performLongClick on c.mp4 stays as it is, so both entry points are still exercised. The helper is static and calls esperar, so I need to check that esperar can be reached from a static context. I also need to check that shadowOf is already imported statically.

The paste-clash test currently ticks and unticks "Aplicar a todos", replaces the first clash, and keeps both on the second. That proves an unticked box still asks each time, but it never ticks the box on a later dialog. The worker's flags (aplicarTodo, reemplazar, cont, cancelar, and the dialog p) are set on the UI thread and read in the worker's wait loop, so I'm making them volatile. The progress handler should also only open a new clash dialog when the file at cont really clashes in destino, since a signal sent before the last answer may name a file that doesn't clash. The test should reflect this. The first clash is answered with "keep both" after the tick and untick. On the b.mp4 dialog, the box is ticked and "replace" is chosen. The folder should then list a(1).mp4, a.mp4 and b.mp4. x/a.mp4 keeps its 5 bytes, and x/b.mp4 takes the source's length. I'll update the doc comment to match.

The more serious bug is in moving. A cut whose copy fails must not delete the source. An easy way to make the copy fail is to use a name that is exactly at the length limit: 251 characters plus ".mp4". Pasting it into a folder that already holds that name, and choosing "keep both", means the numbered name ("(1)" appended) is too long to create. I'll mount the file both at the root and under x, cut it (pulsar with index 1), paste into x, and answer with btnNo. After that, the original at the root must still exist. That is the only assertion I need. The point is that the source is never removed unless the copy really landed.

In another test suite, the shared paste-with-clash helper is being widened to take the file name and the copy or move action. That lets the same too-long-name move be checked from the other screen as well.

For edge cases, Duration-based idling needs java.time and a Robolectric looper in paused mode. The margin over the timeout keeps the long-press callback from being borderline. The MotionEvent UP uses the same down time as the DOWN, so the gesture reads as one. In the clash test, esperar between dialogs matters, because the next dialog only appears after the worker moves on.

Related fixes in the same area make a failed rename leave the store and the row untouched, and give the directory fragment a no-argument constructor so it survives the activity being recreated. Both are covered by tests elsewhere, so this file only needs the three changes above.